Attachments created through PdfEmbeddedFileSpecification should be written as proper embedded file streams. Each stream should be marked with /Type /EmbeddedFile and carry a /Params dictionary giving the file's size, its creation and modification dates, and an MD5 checksum of its bytes. It should also carry the MIME type as /Subtype when one is set. This metadata lets viewers and validators describe and verify attached files. Attaching from a byte array, a byte source or a Java InputStream should all produce the same result for the same bytes.

Today PdfEmbeddedFileSpecification keeps its content in an EmbeddedFile field. Every constructor builds one: from a name alone, from a name and byte data, or from a name and a stream. The InputStream constructor wraps the Java stream with ByteSource.fromStream and hands it on. I want the attachment represented by the new PdfEmbeddedFile wrapper in com.spire.pdf.packages. It builds a compressed PdfStream named /Type /EmbeddedFile and links an EmbeddedFileParams dictionary as /Params. Each setData call refreshes /Size and /CheckSum, and the creation and modification dates default to now. The change here is mostly the field's type and the three places that construct it.

For the InputStream constructor I want to read the whole stream into a byte array with StreamReader2.readAll, then delegate to the byte[] constructor. The ByteSource route would also work, since PdfEmbeddedFile has a ByteSource constructor that loops on ensureData. But reading eagerly sends InputStream input down the same path as byte[] input, including that constructor's null check on data. The constructor that takes a stream parameter probably still passes a ByteSource, which matches PdfEmbeddedFile's constructor. That deserves a quick check, as do any other methods in this class that call EmbeddedFile-specific members on the field.

On edge cases: null data or a null source still throws NullPointerException. Empty data appends nothing to the stream but still writes /Size 0 and a checksum. A test should build a specification from bytes and from an InputStream over the same bytes. It should assert /Type /EmbeddedFile, /Size equal to the byte length, the same /CheckSum for both, and identical decoded content. It should also check that setting and clearing the MIME type adds and removes /Subtype.